The hide-app content provider's query, update and delete overrides use meaningless parameter names like s, s1, strings and strings1. Because of this, the delete handler, which reads three values out of the argument array to unhide an app, is hard to follow. The parameters should carry the standard ContentProvider names, with behaviour left exactly as it is.

Today the delete override checks whether the array passed as the third argument is non-null and has exactly three entries. It builds a HideAppBean from entries 0, 1 and 2, posts deleteHiddenApp on BackgroundThread with the context and IModel.instance.launcherModel, and returns 1. Otherwise it returns 0. The query override returns null and update returns -1. With the names s and strings, a reader cannot tell that the three values come from the selection arguments. That contract is what other callers rely on, so it should be obvious in the code.

I'm renaming only, to projection, selection, selectionArgs and sortOrder, which match the ContentProvider signatures. Kotlin overrides match on position and type, not on parameter names, so callers going through a ContentResolver are unaffected. Every logic path stays the same: the size check, the indices, the return values, and the background posting. Because behaviour does not change, no new test is needed. Any existing check that delete with three selection arguments returns 1 and otherwise returns 0 should still pass.